In the chip-building code in SearchFragment, the comment explaining the chip layout params is split oddly across two lines. The LayoutParams construction also sits on one very long line that is hard to read. Tidy the formatting so the code reads cleanly, with no change in behaviour.

Right now the chip setup computes chipHeight as 32dp through DeviceUtils.dp. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT width and that height, sets a 6dp end margin, and applies the params to the chip. The comment about width following the text and the height being fixed at 32dp breaks mid-sentence before "32dp." for no reason. The constructor call runs well past a normal line width. Both are purely cosmetic problems.

I'll join the comment onto a single line. I'll also break the params declaration after the equals sign, with the constructor on a continuation line indented to match the surrounding style. I'm not touching the arguments, the margin, or setLayoutParams, so the chip layout stays exactly the same. Nothing else has to change, and no new test is needed because behaviour is identical. Existing tests, if any cover the search chips, should still pass unchanged.